The view-binding class for the ticket timer layout looks up every child view, and inflates its layout, using raw integers such as 2131362085 and 2131558677. Nobody reading it can tell which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong view or layout. Please refer to these views and the layout by their symbolic resource names, so the binding stays correct across resource changes and is readable. Behaviour must not change: the same views are bound in the same order, and the missing-view error still names the absent view.

Right now `TicketTimerBinding.bind` walks a nested chain of `ViewFinder.findView` calls. Each one uses a hard-coded integer ID, and before each lookup it records that same integer in the local `id`, so that the failure path can report which view was missing. The same holds for `inflate`, which calls `inflater.inflate(2131558677, parent)` and then binds the parent. These constants only mean something against one particular build of the generated resource table. They are fragile, because aapt may renumber IDs when resources are added or removed. They are also opaque: I cannot check that 2131362162 really is the start image without looking it up.

The cause is simply that the class never imports the app's `R`. So I add `import co.taltevio.mloterija.R;` and swap each literal for its `R.id` or `R.layout` counterpart. In lookup order these are `timer_container`, `image_start`, `image_end`, `timer_bar`, `divider_top`, `timer_title`, `timer_subtitle`, `timer_value`, `timer_footer` and `divider_bottom`, and the layout is `R.layout.ticket_timer`. I need to check each mapping against the layout XML. The whole point is that, for example, `leftImage` resolves to the same view it resolved to before. A wrong pairing would compile fine and only fail when bound, or it would bind the wrong view.

One alternative is to keep the numbers and add comments naming each one, but that leaves the fragility in place. Another is to name private constants inside the class. That still duplicates the generated table and can drift from it. Using `R` directly is also what the sibling bindings are getting, such as `BarChartBinding`, `ActivityWebViewBinding` and `TikitakaResultBinding`, along with `DashedLine`, `DrawsFragment` and a few others. So this class should follow the same pattern.

There is one edge case to keep in mind. The `id` local has to be assigned the same symbol that is passed to `findView` on the very next line. Otherwise the exception text would name a different resource than the one that was actually missing. I also keep the `inflate` path exactly as it is. It uses the two-argument form, which attaches the layout to `parent`, and then calls `bind(parent)`, so the root stays the parent rather than the inflated view. `R` fields in an application module are compile-time constants, so nothing else in the logic moves. Other files that still use raw IDs are handled separately. The `R` class needs to expose every name I use, and compilation will confirm that.

For a test, I would inflate the layout into a parent and assert that every field of the binding is non-null and has the expected type, for instance that `timerBar` is a `TimerBarView` and that `topDivider` and `bottomDivider` are `DashedLine`. A second test would remove one child, bind, and assert that the `NullPointerException` message contains that child's resource name. That pins down both that the lookups are correct and that the error reports the right view.